The digital order detail screen no longer builds. Several helpers it depends on have been renamed: the product item view, the QR/code entry view, the digital product detail page's URL-based intent factory and the order presenter's load method. This activity still calls them by their old names. The same renaming is happening in other screens. I want this screen updated to the current names so the project compiles again. Nothing the user sees should change: the product card, the code entries with their expiry and use state, tapping through to the product page, and pull-to-refresh should all work exactly as before.

This activity builds a ProductItemView for the order and hands it the response through setDigitalOrder. Tapping the card opens DigitalProductDetailNewActivity through getStartIntent, using the product URL from getDigitalProductSimpleVO. For each product content entry it fills an atom view with setContent, passing the show data, the formatted expiry date and either a QR bitmap at 0.4 of the screen width or null. QR entries also get setUseState with the expiry and use dates. Loading at startup and on refresh both go through presenter.loadDigitalOrder(orderNo). The other classes have probably dropped those names, so every one of these calls now fails to compile.

I will switch each call to its new name: bindDigitalOrder, newIntentBySourceUrl, bindData, updateStatus and loadOrder. The arguments, their order and the surrounding logic stay the same. I could put deprecated aliases back into the helpers instead, but that would leave two names for every operation across the codebase. Other screens, such as the pay screen, are already moving to the new names, so following them keeps everything consistent. The non-QR branch must keep passing null for the bitmap. The QR branch must keep calling the status update and recording the last QR view in contentView. The refresh listener must keep reloading the same orderNo.

The search screen now opens this activity through DigitalOrderDetailActivity.getStartIntent. I still need to check that this class exposes a factory under that name. Other callers of the old helper names elsewhere in the project also still need a look.

A test should confirm that the project compiles and that the detail page behaves as before. It should render the product card and open the product page from the card's URL. It should show QR codes with their expiry and use state, show non-QR entries without a bitmap, and re-request the same order on pull-to-refresh.